The firmware upgrade task reports a successful upgrade as if the upgrade had only started. When the device sends code 12563 with zero flags, the task calls the callback's onUpgradeStarted, and the printer presenter answers by showing the upgrade-success screen. The internal state and comments also talk about a "successful start". Anyone implementing the callback or reading the code gets the wrong idea of when it fires. The callback, state and comments should say that the upgrade has finished. Behaviour must stay exactly as it is.

Today startUpgrade sets upgradeStarted back to false, sends an EmptyPayload3012 and starts a timer. In handleEvent, code 328 cancels the task only while upgradeStarted is false. Code 12563 casts its payload to Messages.Request3113. If getFlags() is 0, it sets upgradeStarted and calls callback.onUpgradeStarted. Otherwise it calls onUpgradeFailed. The only consumer I'm changing, MyPrinterPresenter, calls view.showUpgradeSuccess from onUpgradeStarted. So 12563 with zero flags already means the upgrade is done, and the "started" wording is just wrong.

I'll fix this as a pure rename. The flag becomes upgradeDone, the interface method becomes onUpgradeDone, and the comments in startUpgrade and on the 328 case change to match. I'll also rename the local from dataIntegrity to something that reflects a completion event. I'm not adding a separate start notification, because nothing in this handler tells me when the device actually begins upgrading. Renaming keeps the logic identical, so the semaphore, the timer and the cancel rule stay as they are.

Because UpgradeCallback is a public interface, every implementer has to be renamed with it. The presenter's override changes here, and the code still needs a search for other implementers or anonymous classes. Tests should pin down three things. A 12563 event with zero flags triggers onUpgradeDone, and after that a 328 no longer cancels the task. A non-zero flag triggers onUpgradeFailed and leaves 328 still cancelling. Calling startUpgrade again resets the state, so 328 cancels again.